When no peer server answers, requesting file synchronization quietly acts as if it succeeded, so callers are never told that the file was not fetched. It should fail with an IOException instead. A mismatch between configured remote hosts and RMI ports should not crash the loop.

In the peer loop of the synchronization request, `ret` starts at 0 and only changes when a remote call succeeds. If every host fails (connection refused, nothing listening on the port), `ret` is still 0 afterward. The code that follows probably treats that as success, so the failure stored in `t` is never raised. I will start `ret` at -1 so the "no peer answered" case reads as a failure. I still need to check the code after the loop to confirm it then throws an IOException built from `t`. The loop also indexes `remoteRMIPorts[i]` while bounding only on `remoteHosts.length`, so a shorter port array throws ArrayIndexOutOfBounds. I will bound on both lengths.

Separately, `mStopThread` is set from one thread and read by the synchronization thread, so I will mark it volatile to make the stop request visible.

The test should point server A at a free, unused port and expect an IOException. It should also check that no local copy of the file appears.